The SFTP upload dialog has a port field, but the value typed there is never used. The session always connects on the SFTP library's own port, whatever the user enters. The field also defaults to 21, which is the FTP port and looks wrong for SFTP. The upload report prints the typed port, so it can show a port that was never used. A custom port should take effect, and the report should show the port actually used. Users whose remembered value is 21 must keep connecting exactly as they do now.

Today `upload` calls `SFTPClient.createSession(user, password, host)` and then connects. It never hands `ftpPort` to the session, so the port selector has no effect. The report line under "Kobler til ftp" appends `ftpPort` directly. That means it echoes the field value rather than the port the session used. The selector's default in the constructor is 21, an FTP number that was probably copied from an FTP dialog.

I want to call `createSession.setPort(ftpPort)` before `SFTPClient.connect`. The catch is remembered values. The `RememberingIntegerSelector` keys have to stay the same, or earlier values are lost, so many users have 21 stored and have been connecting on the session's default port. If I passed 21 through blindly, they would break. So I treat 21 as "keep whatever port the session already has" and only call `setPort` for other values. I also change the default to 22 so new dialogs show a sensible SFTP port. I probably should not assume `createSession` defaults to 22; that needs a look, but skipping the set for 21 keeps today's behaviour either way. A user who really wants port 21 for SFTP cannot get it, and I accept that.

The report should read `createSession.getPort()` so it shows the real port in every case. A test should check three things. A port of 21 leaves the session's port unchanged. Any other value, such as 2222, ends up on the session before connecting. The report prints the session's port.